The "login_type" preference is written and read as bare integers (1, 2, 3, 4) across several login screens and the profile editor. Each screen has to agree on which number means WeChat, Weibo, QQ or Xiaomi with nothing tying them together. I want these values named in one shared place so the writers and readers can't drift apart.

Today LoginFragmentActivity maps the provider to a number before saving it under "login_type": ServiceProvider.WC gives 1, WB gives 2, QQ gives 3, and anything else leaves 0. VersionTwoLoginActivity writes 3 for QQ, 2 for Weibo and 4 for Xiaomi, and WXEntryActivity writes 1 for WeChat. ScopeUserEditProfileActivity switches on the same numbers to choose the "from_weixin", "from_sina", "from_qq" or "from_xiaomi" label. The only link between the writers and the reader is the same literal typed by hand in each file, so a typo in any one of them would silently show the wrong label or none.

I'll define named int constants in ScopeConstants and use them at every write and in the switch cases. I'm choosing compile-time int constants over an enum because the switch needs constant case labels, and because the stored preference format has to stay exactly as it is so existing users keep their saved values. The constants must keep 1 through 4. The 0 fallback stays unnamed. A test should check that each provider still stores the same number it stored before.